On the first-start screen, the category tiles show only each category's icon, whether the tile is selected, and a click target. The category's name never appears. A new user who is choosing topics has to guess from pictures alone, and some icons are ambiguous. Every tile on that screen should show its category's name next to its icon, taken from the category itself. The name should update when the tile is bound to a different category, and it should stay empty when there is no category. The same gap exists in the category list on the select-categories screen.

Right now FirstStartCategoryBindingImpl maps three views: the root, categoryImage at index 1, and categoryContainer at index 2. In executeBindings it reads category.get(), loads getIcon() into categoryImage through BindingUtils.loadImage, and sets categoryContainer activated from isSelected. It also attaches mCallback1 on the first pass, which is the 0x10L flag. Nothing in the binding touches text, so the layout's name view is never filled. That is why the tile shows only a picture.

The layout gains a text view for the name, so the binding has to map one more view. mapBindings will take 4 instead of 3, and the new CustomFontTextView sits at bindings[3]. Its tag is cleared the same way the root's is. Because it is not in sViewsWithIds, I keep it as a private final field in the impl rather than adding it to the base binding class. In executeBindings I set its text with TextViewBindingAdapter.setText from categoryGet.getName(), right beside the icon load. That way it runs under the same dirty handling and follows changes to the category observable. When categoryGet is null it passes null, which clears the text the same way the icon is cleared. I could add a custom adapter in BindingUtils instead, but the stock text adapter already handles null and skips writing text that has not changed.

ItemSelectCategoriesCategoryBindingImpl needs the identical treatment, with a fourth binding slot, a name view, and setText from value2.getName(). The matching layout XML files must put the text view at the index the bindings expect. A test should bind a category and check the tile text equals its name. It should then swap in a different category and check the text changes. It should also bind null and check the text is empty, while the icon load, the activated state and the click behaviour stay as they are.